The popup dismiss handler does not compile. Its calendar branch reads a static `defaultMode` and a `CalendarLayoutBinding` from `CalendarActivity`, and the `CalendarActivity` in this project has neither. Nothing in the app creates a handler of that kind, so the branch is dead weight that breaks the build. The build needs to succeed, and dismissing the edit-fragment popup must keep behaving exactly as it does now.

`onDismiss` switches on `selector`. Case 0 casts `target` to `CalendarActivity`, reads `CalendarActivity.defaultMode` and works with a `layoutBinding`. Every other value falls to the default branch, which treats `target` as a `BaseEditFragment`. Our `CalendarActivity` has no `defaultMode` and no binding field, so case 0 cannot compile. I find no caller that constructs this handler with that selector; that still deserves a quick search before I finish. `ClickHandler`'s case 0 probably opens the matching calendar menu, so it may hit the same missing members and need the same treatment.

I could add `defaultMode` and a binding to `CalendarActivity`, but that invents state the activity does not use. Instead I comment out case 0 with a note saying why, along with the now-unused `CalendarLayoutBinding` import. In the default branch, the local `type` read from `BaseEditFragment.defaultType` is never used, so I drop it. With case 0 gone, any selector value takes the fragment path. A test should check that dismissing with a `BaseEditFragment` target still resets the overlay when the host is an `ImageHistoryActivity`, and leaves other hosts alone.